The BLE helper and many other classes in this library no longer build against the real dependencies. Imports point at packages such as `annotation.NonNull`, `connect.BleConnectStatusListener` and `search.SearchResponse`, none of which resolve. Calls on the Bluetooth client, its option and search builders, and `ArrayMap` use one-letter method names that these libraries do not offer.

I want the code to compile against the standard androidx annotations, the inuker Bluetooth library and the OPPO push SDK, using their documented API. Runtime behaviour must stay exactly as it is, because the connect, notify, write, upgrade and scan flows ship to devices.

XFBleHelper talks to the BluetoothClient only through one-letter calls. Examples are `getClient().x()`, `C()`, `B()`, `i(...)`, `s(...)`, `b(...)`, `l(...)`, `u(...)`, `v(...)`, `r(...)`, `d(...)`, `t(mac, 0)`, `A(mac)`, `e(searchRequest, ...)` and `a()`. The builders have the same problem: `BleConnectOptions.Builder().g(12000).h(1).i(25000).e()` and `SearchRequest.Builder().e(time, 1).a()`. The write queue uses `writeArrayMaps.m(0)` and `s(0)`. The imports for `NonNull`, the connect-status listener and the search response name packages that do not exist. None of this resolves against the real libraries, so nothing builds. Why the names look like this is unclear, but the fix is the same either way: call the real API.

The work is mostly a faithful mapping. I infer each target from its argument shape, its callback type and the comments around it, rather than from the letter alone.

- `x()` sits under the "关闭蓝牙" comment and becomes `closeBluetooth()`.
- `C()` answers "是否打开蓝牙" and becomes `isBluetoothOpened()`. `B()` answers "是否支持蓝牙" and becomes `isBleSupported()`.
- Calls taking a `BleNotifyResponse` become `notify`. `l` with options and a `BleConnectResponse` becomes `connect`. The `e` call with a `SearchResponse` becomes `search`, and `a()` inside `stopScan` becomes `stopSearch()`.
- `u` and `v` pair with `mConnectStatusListener` and become unregister and register of the connect-status listener.
- The teardown comment already speaks of `disconnect()`, which fixes `d`. The one-argument `r` becomes `refreshCache`, `t(mac, 0)` becomes `clearRequest(mac, 0)`, and `A(mac)` becomes `getConnectStatus`.

Two different letters are used for writes, and I have to keep them distinct. The send-thread path on `CHARACTER_WRITE` uses `b` and becomes `write`. Every upgrade write on `UPDATE_WRITE` uses `s` and becomes `writeNoRsp`. Folding both into one method would quietly change the upgrade timing, so I keep the split. On the `ArrayMap`, `m(0)` is used as an `Integer` key and then passed to `remove`, and `s(0)` is null-checked, so they are `keyAt` and `valueAt`.

I considered a thin adapter class that keeps the short names and forwards them to the real methods. That would touch fewer lines, but it preserves unreadable call sites and adds a layer whose only job is to hide meaning. Calling the library directly is clearer, and it lets the compiler check every signature.

All literal values stay as they are:

- the connect timeout 12000, retry 1 and service-discover timeout 25000;
- the search duration and its count of 1;
- the `0` passed to `clearRequest`;
- the check that `getConnectStatus(mac) == 2` means connected;
- the ordering in `closeConnect`: unregister, disconnect, clear requests, refresh cache, then stop the send thread.

The conditions around `getBleConnectStatus` and the `disconnectBlueTooth` mac comparison are not touched either.

Beyond this file, many listener, bean, dialog and callback classes import `annotation.NonNull`, and one imports `annotation.IntRange`. Those move to `androidx.annotation`. The OPPO push service calls `pushsdk.PushManager` and implements `PushResultCallback`; it needs `HeytapPushManager` and `ICallBackResultService` instead. Other modules probably have similar imports and still need a look.

For tests, the first bar is a clean compile. Beyond that, I would mock BluetoothClient and pin down these behaviours:

- `closeConnect` issues its four client calls in that order.
- The connect options carry 12000, 1 and 25000.
- `getBleConnectStatus` returns true only when the mac is non-empty and the status is 2.
- The upgrade `check` and `update` paths use `writeNoRsp` while queued data uses `write`.
- The write queue drops null-valued entries by key.